In the filters screen, a choice filter's "see more" button shows nothing readable when its label has no icon. The link text such as "Voir plus" simply does not appear, so users cannot see or tap the option to reveal more choices. The label text should always show, with or without an icon, in the same underlined link style it has today. A test should guard this, and the filters activity tests should not leak state from one test into the next.

In SeeMoreButtonView the label's Text sits inside the block that also draws the 14 dp tinted icon image. I take that block to be a check on whether the label carries an icon, though I'll confirm its exact form when I open it. Either way, the text is only composed together with the icon. A label made only of text, such as an AvailabilityTag built from "Voir plus", reaches that block without an icon, so neither the image nor the text is drawn. The button ends up as an empty, unlabelled target.

The fix is to move the Text call out of that block so it follows it inside the surrounding layout. Its arguments stay exactly as they are: label.text, Color.linkText, the underline, and the medium semibold body style. I could instead duplicate the Text in an else branch, but that means two copies of the same styling that can drift apart. Keeping the icon optional and the text unconditional matches what the button means: a link that always has words and sometimes an icon. When an icon is present, the image and text should still sit next to each other as before. I should check that the outer container is the same Row, so the icon-plus-text layout doesn't change.

For the test I want to render only the filter content, not go through the whole search flow. I'll build a plain ComponentActivity with Robolectric and call setContent with FilterContentView. Its content is a FilterState.Content titled "Filtres" holding one Choice. That Choice has a "Pays" button, is expanded and enabled, uses the Pills style, has an empty options list, and has a seeMoreButton whose label is an AvailabilityTag("Voir plus") wrapped with stateFlowOf. Since the tag is built from text alone, it probably has no icon, which is exactly the broken case. The test pauses the choreographer, idles the main looper, and asserts that "Voir plus" is among the decor view's composeTexts. Then it tears the activity down and idles again.

The new imports follow from this: ComponentActivity, setContent, ButtonModel, stateFlowOf, FilterState, FilterContentView, Choice, AvailabilityTag, composeTexts, assertTrue, and After. The existing test relies on shared program state through AppProcess. Adding a second test to the class makes order matter, so I'll add an @After method that calls AppProcess.fresh(). That way each test starts with its own scopes and session.

One edge case to keep in mind is an expanded choice with no options. The see-more button should still render in that case, and the test depends on it. The assertion needs to pin down only that the label text is present. It doesn't need to check the icon or the styling, so it stays stable if the visuals change later.